Photo uploads through QiniuManager always go to Qiniu's public upload servers, found through public DNS. When the app runs under a local stub server, for example in the Robolectric start-up run, uploads cannot be sent there. A system property should be able to point uploads at a given host. Without the property, behaviour should stay exactly as it is.

Right now the upload loop in QiniuManager builds a plain UploadManager for each file. That default configuration picks Qiniu's own zone and resolves hosts through its DNS setup, so an upload can't be sent to a local stub. The test base already says the pom points qiniu.upHost at the stub server, next to the HTTP proxy settings. Volley probably gets there through the proxy, but the Qiniu SDK chooses its own upload host. So I'll read System.getProperty("qiniu.upHost"). When it is set, I build a Configuration whose Zone uses a ServiceAddress for that host in both the primary and backup slots, so a retry can't fall back to the real servers. I also set dns to null so the SDK doesn't use its own resolver and the host is used as given.

When the property is null, the code still calls new UploadManager() unchanged, so production behaviour stays the same. A test should run an upload with the property set and check that the stub receives the put. It should also check that the completion handler updates results[index].